The cart's address-list callback does not compile. It stores the default address's receiver, phone, address text and address id through a helper with an unclear name, i.t.v.b. It also extends RequestSubscriber without a type argument. It should build against the app's current key-value store and the generic subscriber, and it should keep storing the default address the same way.

AddressListCallback.onSuccess casts the payload to a RespMsg of AddressBean list. It walks fragment.addressList, and for every bean with isDefault == 1 it writes receiver, mobilePhone, address and addressIdStr under the "address" group. Those writes go through i.t.v.b, and it is unclear what that is. The sibling callbacks, DefaultLogisticsCallback and ConfirmOrderAddressCallback, are moving to AppHolder.put and AppHolder.remove with the same group and key strings. Keeping this file on the old name would split where the values live, so checkout could read stale or empty fields. I therefore switch all four calls to AppHolder.put and import app.util.AppHolder.

RequestSubscriber is generic now, so the bare supertype has to gain a type argument. This class overrides onSuccess(data: Any) and casts by hand, so I use RequestSubscriber<Any> and keep that signature rather than rewriting it to onNext with RespMsg<*> as the siblings do. With several defaults the last one still wins, as the comment says. A test should check that the four keys under "address" hold the values of the last default bean.